The weight converter's unit results are out of step with the rest of the app. It still reads the user's unit preference from the old unit-settings helper instead of the app settings, so the ounce and milk/water conversions can follow a different preference than the rest of the UI. Its results (pounds, ounces, pounds-and-ounces, milk and water ml, fl oz water) cannot be turned back into a weight. The milk and water ml helpers also pass an integer where the converter expects a float. Every displayed result should carry its value and unit and be able to recover the weight it stands for.

Today `WeightConverter` holds a float weight and exposes `milkUnitResult`, `flOzWaterUnitResult`, `poundUnitResult`, `milkMlUnitResult`, `waterUnitResult` and `ozUnitResult`. Each builds a `WeightResult` from a computed value and a `PPUnitType`. `getPoundsOunces` takes the total from `ozUnitResult(1, ...)`, splits it into whole pounds and a float remainder of ounces, and returns a `PoundsOunces`. Inside the ounce calculation, `UnitSettings.getUnitType()` decides the path: the rounded `abs(w1) * 35274 / 100000` branch runs when accuracy is PointG or the unit type is not 3. The `len` argument is never read.

The first problem is where the unit preference comes from. The companion helpers `fromMilkMl`, `fromWaterMl` and `fromMilkMlRaw` are moving to `AppSettings.weightUnit`. If this file keeps calling `UnitSettings.getUnitType()`, the forward conversion and the reverse conversion could read different settings. I'll switch the ounce condition to `AppSettings.weightUnit != 3` and leave the comparison itself untouched, so the branch choice stays the same when both settings agree.

The second problem is the result type. A displayed reading has to be turned back into grams, for example after the user edits a value shown in pounds or ml. A plain value-plus-unit holder can't do that. I'm introducing a small open class `ScaleUnit(value, unit)`. Its `createScale` maps `Unit_LB` to `fromPounds`, `PPUnitOZ` to `fromOunces`, milk ml to `fromMilkMl` and water ml to `fromWaterMl`, and wraps any other unit directly in a `WeightConverter`. Every result method here then returns a `ScaleUnit`, and `getPoundsOunces` returns `PoundsOuncesScale`. I could keep `WeightResult` and put the reverse mapping in a free function keyed on the unit. That would leave the mapping detached from the value it applies to, and callers would have to remember to use it.

There are some edges to watch. The `else` branch of `createScale` returns the raw value as the weight. That covers `PPUnitFL_OZ_WATER`, which `flOzWaterUnitResult` produces, so that round trip needs a look before anyone relies on it. The `scaleType` parameter is currently unused. `fromMilkMl` and `fromWaterMl` pass `.toInt()` results into a constructor that takes a `Float`, so those calls gain `.toFloat()`. The truncation stays, only the type changes. Negative weights go through `abs(w1)` in the ounce path. I'm not changing sign handling here, but it's worth keeping in mind when reading results back.

Outside this file, any caller that names `WeightResult` or `PoundsOunces`, or reads their fields, probably has to move to the new types. The unit test reads `lbOz.pounds` and `lbOz.ounces`, so `PoundsOuncesScale` needs those field names, and I still need to confirm it exists in that shape. I also need to check whether anything else still calls `UnitSettings.getUnitType()` for the same preference.

A test should use a food-scale weight of 1000 g at PointG accuracy. It should pin `poundUnitResult` to unit `Unit_LB` with value 2.2. It should also pin `getPoundsOunces` to 2 pounds and about 3.3 ounces. That second check follows the commented ounce example, where 1000 becomes 352.74, rounds to 353 and gives 35.3 oz, and 35.3 splits into 2 lb with 3.3 left over. PointG always takes the rounded ounce path whatever the unit setting is, so the test doesn't depend on `AppSettings.weightUnit`. A later test could cover the `createScale` round trips per unit.